The background image list binding (kind 3) exposes its views only under generic names: recyclerView, linearLayout and viewBelow. The load-state collector looks these views up by their layout roles: recycleBackground for the list, llDisconnected for the layout shown when there is nothing to list, and viewProgress for the progress bar. The binding should offer those role names as well, so the collector can reach the views directly.

Today ActionPageBinding is one class for several layouts, picked by kind. The action-page constructor stores icon, skip button, action button and description, and leaves the list-page fields null. The background-list constructor stores the banner frame, the empty layout, the list, the two texts and the bottom bar under generic field names. The load-state collector wants to toggle the list, the empty-state layout and the progress view by the names they have in fragment_background_image. Those names do not exist on the binding, so the collector cannot compile against it as it stands.

I will add three public final Object fields: recycleBackground, llDisconnected and viewProgress. The kind-3 constructor sets them to the same objects as recyclerView, linearLayout and viewBelow. I prefer aliases over renaming the existing fields, because other callers probably still read the generic names. Final fields must be assigned in every constructor, so the action-page constructor sets all three to null. I will extend the class comment with the role mapping. A test should check that each alias holds the same instance as its generic field on kind 3, and that all three are null on an action page.